On the form-filling screen, a network failure leaves the progress dialog spinning forever. Requesting a verification code twice can run two countdowns at once. Leaving the screen lets pending countdown ticks still fire. The screen should recover cleanly from errors and clean up after itself.

Inside the handler in FillFormActivity, case 3 shows the "网络连接异常" toast but never dismisses mProgressDialog. The other branches probably do dismiss it, so the user gets stuck behind a dialog that never closes. Dismissing it right after the toast fixes that. The success branch disables mBtn_get_verification and calls mHandler.postDelayed(mRunnable, 100). If a countdown is already pending, a second post schedules a parallel chain of ticks. The timer would then run twice as fast or fight over the button state. Calling removeCallbacks(mRunnable) just before posting keeps a single chain alive. I prefer this over tracking a "running" flag because it needs no extra state.

The activity also has no onDestroy. Queued runnables and messages keep firing against a finished activity and hold it in memory. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should check that the dialog closes on a network error and that repeated successful requests give one steady countdown.